The Dalte Nix mode screen is out of step with the shared pieces it depends on. The common dialog, the download progress dialog, the device-feature presenter, the book-voice model, the zip helper and the view contract have all moved to new member names, so this fragment no longer builds against them. Also, tapping "play with Luka" appears to run its checks only on the permission-denied path. The screen should build again and react correctly to that tap.

Today the fragment uses property-style access on its dialogs (`showCancel = false`, `downloadDialog.progress = progress`), calls `deviceFeaturePresenter.isG0FeatureSupported()`, clears voices through `it.checked`, unzips with the `zipFile.unzip(targetDir)` extension, and overrides `downloadUserGenerateBookVoicesSucceed` from its view contract. The dialog class now exposes setters instead, as other screens like `DeviceNotDisturbFragment` already show with `setShowCancel` and `setShowConfirm`. The presenter check now has a device-generic name, the voice flag is `isChecked`, the unzip helper is a plain function taking the file and the target, and the contract callback for a saved book zip is `showBookZipSaved`. I will move every call site here onto those names. I will not add shims in the shared classes, because other screens have already moved to the new forms. The unzip, delete and dismiss logic in the saved-zip handler stays as it is. Only its signature and the unzip call change.

The `playWithLukaClick` handler passes its block to `startActivityWithAuthority` as `onDenied`. So the feature-support dialog, the hint toast and the normal play flow probably run only when authority is refused. Passing it as `action` makes it run when the user is allowed. I still need to check what the helper does on denial now that nothing is passed for that case. A test should cover three cases: an authorized tap on an unsupported device shows the not-headphone dialog, a non-blank hint shows a toast, and the saved-zip callback is the one the presenter actually invokes.